The wallet screen sets up its status bar through helper calls (ScreenHelper.setStatusBar, ScreenHelper.statusBarHeight, ViewSizeHelper.setHeight) that the other screens no longer use. It should be transparent and sized like the rest of the app, so all screens behave alike and the old helpers can go.

In UserWalletFragment, initStatusBar calls ScreenHelper.setStatusBar, then setLightStatusBar. It sizes the flStatusBar placeholder with ViewSizeHelper.setHeight and ScreenHelper.statusBarHeight. Other fragments are moving to one ScreenHelper with a single API: setTransparentStatusBar, getStatusBarHeight and applyStatusBarInset. The old names are probably going away, so this fragment's calls need to move too. I map setStatusBar to setTransparentStatusBar and statusBarHeight to getStatusBarHeight. The placeholder height moves from ViewSizeHelper.setHeight to applyStatusBarInset, and then the ViewSizeHelper import goes.

Order matters. setTransparentStatusBar assigns systemUiVisibility outright, which would drop the light-icon flag, so setLightStatusBar has to stay after it, as it already is. getStatusBarHeight returns 0 when the activity is null or the dimen is missing. applyStatusBarInset assumes flStatusBar already has layoutParams, which is true once the view is inflated. A test should check that the placeholder height equals the status bar height and that the dark icons are still there.